Visibility calls across the app pass bare integers such as 8 to setVisibility. Someone reading them has to remember what each number means, and a comment has to explain it. Every such call should name the intended visibility state directly. Behaviour stays exactly the same.

In TransactionHistoryCallback, both the success branch and the default failure branch hide the binding's progressBar with setVisibility(8). A comment next to one of them explains that 8 means View.GONE. The value is correct, but the literal is opaque. The comment only exists to decode it, and it sits on one call site and not the other. Other files repeat the same pattern: GONE as 8 and VISIBLE as 0 in listeners, callbacks and activities.

I'll replace the literal with View.GONE and import android.view.View, since this file probably doesn't import it yet. I'll also cut the "8 is View.GONE" part of the comment but keep the note that this path doesn't touch LoadingDialogHolder. The constants compile to the same ints, so runtime behaviour doesn't change. No new test is needed beyond checking that it compiles and that the progress bar still hides on both response and failure. The other files get the same sweep, with an import added wherever View isn't already available.